The multi-select dialog class used for choosing collaborating lawyers, office regions and similar options has an unreadable name, n2_2, which hides what it does at every call site. It should carry a descriptive name so callers and listeners read clearly and the code is easier to maintain.

Right now ScheduleLawyerListener implements ChoiceCallback and its onChoose receives an n2_2. It casts choice.a() to a Lawyer array and hands the result to ScheduleAddActivity. The same type also appears in OfficeRegionListener, in ItemClickDispatcher, which reads its boolean selection array from field h, and in ScheduleAddClickListener, which builds it with a title, the lawyers, the current selections and this listener, then calls b(). Those uses show it is a multi-choice dialog, so I'm renaming it to MultiChoiceDialog. That is a clearer name than something built around ChoiceCallback, because the callback only receives the result.

This is a pure rename, so behaviour must not change. The import and the onChoose parameter type change here. Every other file that references the class has to follow, including the class declaration itself in androidx.appcompat.widget, or the build breaks. I'm leaving the members a(), b() and h alone for now. A compile of all callers is the main check, plus a quick run of the lawyer picker to confirm the selected lawyers still come through.